The wizard data sources record their outcome by passing bare numbers to setActionStatus: 2 for a failed update, 0 for success. Nothing ties these literals to the meaning the wizard controller gives them, so they are easy to misread or mistype. The hot-zone enable wizard, along with the other wizard data sources, should report success and failure through the controller's named action statuses.

The hot-zone data source sets the action status in two methods. The first shows an error dialog when the save status is non-zero and sets 2; otherwise it sets 0. The second sets 2 up front, as its comment says, so that every early return leaves the action marked failed. One such return is the 101 when m_SANBridge is null. Only a final status of 0 sets it back to 0. The values are right. The problem is that a reader has to know that 2 means an update error and 0 means success in WizardController's terms.

I replace the literals with WizardController.ACTION_STATUS_UPDATE_ERROR and ACTION_STATUS_SUCCESSFUL and add the import from the wizard base package. I use the controller's constants rather than private constants in each data source, so there is a single definition shared across all the wizards. The same substitution goes into CreateResourceDataSource, EnableBackupDataSource, CallHomeDataSource, RelocateReplicaDataSource, AddClientDataSource, CacheResourceDataSource and EnableTimemarkDataSource. The "fail first, clear on success" ordering must stay exactly as it is. I should check that the two constants really equal 2 and 0 so behaviour does not change. The existing comment still says success "sets it back to 0", and it is worth rewording to name the success status. A test should pin down that a failing save leaves the update-error status, that an early return such as the null-bridge case also leaves it, and that success yields the successful status.